When opening hours with changes are submitted, the "Submit_Data..." progress dialog is sometimes not dismissed, or dismissal fails. This happens because the submit work can finish before the dialog exists. The dialog should reliably appear before submission starts and close when submission finishes.

Today the background `run()` method posts a Runnable to the UI thread to create `progressDialog` with `ProgressDialog.show`, then goes straight into the submit work. Because the assignment happens asynchronously, the submit path can reach its dismissal or navigation code while `progressDialog` is still null or not yet shown. A fast submit can then leave a dialog on screen after the screen is done, or fail when it tries to dismiss. Adding a null check at dismissal would only hide this, since the dialog could still appear afterwards.

The cleaner fix is to show the dialog on the UI thread, in the method that starts the thread, before `thread.start()`. That method runs on the UI thread, so `this` works as the context. I will guard it with `hasChanges` so that it matches the branch in `run()`, where no change means nothing is sent. After that I remove the runOnUiThread block from `run()`. A test should submit with changes and check that the dialog exists before the worker thread starts. It should also check that submitting without changes never shows a dialog.